On the all-comments listening page, liking or unliking a comment still acts as "not logged in" if the user logs in after the list has loaded. The like handlers keep using the user id from when the page was fetched until the list is reloaded. A like or unlike should use whoever is logged in at the moment of the tap. Posting a comment also leaves the list in a bad state: the fragment's adapter reference stops pointing at the list on screen. The post request is not cleaned up with the fragment's other requests either. All three should behave correctly.

Today the list-load handler in initTS reads `uid` from the `login_token` SharedPreferences once, into a local `userid`. The anonymous `PingLunLikeClickItem` set on `allTSAdapter` captures that value. Both `dianZanClickItem` and `quxiaodianZanClickItem` compare it against "0", so a login made after the list loaded goes unseen until initTS runs again. The handlers registered on `allTSAdapter1` in the earlier block rely on a user id taken when that page was requested, which has the same problem.

I want each callback to read `sp.getString("uid", "0")` at tap time, in the like and the unlike handler of both adapters, and to drop the captured `userid` local in the list-load block. I prefer this to refreshing the captured value on login: it needs no login event wired into this fragment, and the prefs file is the single source of truth anyway. In the initTS block `sp` is a local that the anonymous class can capture because it is never reassigned. For the `allTSAdapter1` block I still need to confirm that an `sp` is in scope at that point, probably a similar local. The rest of each handler, including the "0" check, keeps its current shape.

The post-comment observer has two separate problems. Its `onSubscribe` ignores the `Disposable`, so the request can outlive the fragment. I'll pass it to `addDisposable`, which the base fragment probably provides, as other requests likely already do. Worth checking. In the success path, the code builds an `AllTSAdapter` holding only the new comment and assigns it to the `allTSAdapter` field, but that adapter is never attached to the RecyclerView. Until initTS replaces it, the field points at a detached adapter, so anything that touches `allTSAdapter` in between acts on the wrong list. Making it a local variable keeps the field pointing at the list on screen. initTS still reloads what is shown, and clearing `allEdComment` only on completion stays as it is.

Tests should pin down a few cases. With the list loaded while logged out, logging in and then tapping like sends the new uid, and the same holds for unlike and for the `allTSAdapter1` handlers. Logging out after load makes a tap take the not-logged-in branch. After a successful post, `allTSAdapter` is still the adapter attached to the RecyclerView. Leaving the fragment while a post is in flight disposes the subscription.